The Parabolic SAR settings presenter casts the indicator state it fetches from the interactor to CommonIndicatorParams, though that cast appears redundant. It clutters the code and draws redundant-cast warnings. The same cleanup is wanted in a few related classes, with no change in behaviour.

In both the step and the maxAlpha handlers, ParabolicSARSettingsPresenter reads interactor.getIndicatorsStates().get(id) and casts the result to CommonIndicatorParams before writing the new value and emitting id. That return type is probably already CommonIndicatorParams, so the cast does nothing. I'll drop it and assign directly. The step and maxAlpha updates and the early return when newValue is 0 stay as they are. This only compiles if the map really is typed that way, so I want the compiler to confirm it rather than assume it. Removing the casts changes nothing when the program runs, and it makes no difference whether the entry exists.

The comment above the first assignment says a non-CommonIndicatorParams value makes the cast throw. Once the cast is gone, that comment describes code that no longer exists, so it needs a look. The same kind of cleanup applies in ParabolicSARFragment (whose CommonIndicatorParams import then becomes unused), BaliLineChart, OptionsPresenter and AdditionalFieldsPresenter. Since behaviour doesn't change, a successful build and the existing tests are enough.